The world snapshot that the example tests compare tells too little about items. It shows a stack only as its count and item, so an enchanted book, a dyed piece of leather armour or a potion looks the same as any plain stack of that item. The result of a villager trade has the same gap. An armour stand is described only by what it wears, not what it holds or whether it shows its arms. Regressions in enchanting, brewing, dyeing or armour-stand handling can therefore slip by unnoticed. The snapshot should name these details so the tests catch such changes.

Right now `items` drops empty stacks and joins the rest with the stack's own `toString`, falling back to "nothing". `offer` does the same for both costs and for the result. That string carries only the count and the item id. All the data components are lost, so a book holding efficiency and one holding sharpness print the same, and so do a water bottle and a healing potion. For an armour stand only `worn(entity)` goes into the line. Its main-hand item and its `isShowArms` flag never appear, although players change both of them.

I'll add a per-stack formatter. It keeps `stack.toString()` and appends bracketed extras only when they are present. The extras are the potion's registry id taken from `POTION_CONTENTS`, the enchantments as "id level" pairs, and a `DYED_COLOR` as a six-digit hex value. For enchantments I read `STORED_ENCHANTMENTS` first and fall back to `ENCHANTMENTS`, because a book keeps its enchantments in the stored component while tools and armour keep them in the regular one. Because the base text stays the same, plain stacks print exactly as before. That keeps most expectations stable, and only the snapshots that involve these components or an armour stand need updating. I'd rather write out a few chosen components than dump the whole component map, which would be noisy and would break on unrelated changes. `items` passes this formatter to `joinToString`. `offer` uses it for the result only; the costs keep the plain form, probably because costs rarely carry these components.

There are edge cases. A potion contents component may hold no potion, only custom effects, and I treat that as absent. A holder without a registry key prints as null in the enchantment list instead of throwing. Now that enchantments print by registry id, tests that build an enchantment with `Holder.direct` would show null, so they should take real registry entries such as efficiency and sharpness. The librarian test should also clear the game's own trades, since the game now draws those enchantments at random and would make the output vary. The school test should then count only guide-book offers.

The tests should cover an enchanted book showing its stored enchantment and level, a potion showing its id, a dyed item showing its hex value, and an armour stand line naming its held item and "arms" when they are shown.